Every activity's findViewById() casts each result of getView(...) by hand, such as (TextView) and (ListView), so the view lookups in MyInvestmentProgressActivity and its sibling screens are noisy and repeat type names already stated by the fields. We want these lookups to read as plain assignments, with the field's declared type deciding the result, and the same views bound as today.

Right now findViewById() in MyInvestmentProgressActivity binds nine fields, including tv_financial_item_name, progress_layout_listview and ll_root_content, and each call wraps getView(R.id...) in an explicit cast. These casts only make sense if getView returns a plain View. The cleaner approach is for getView in BaseActivity to be generic over the view type, so the compiler infers the target from the field. I still need to check that BaseActivity's signature actually does this before I drop the casts. Otherwise this file won't compile. Renaming fields or switching to a binding library would be a much larger change than this cleanup needs.

Once the method is generic, the casts are redundant everywhere, so the same edit goes into TransactionRecordActivity, MyInvestmentActivity, MyWelfareActivity, BondsListActivity, ResultSuccessActivity, ConfirmPaymentActivity, ReservationInvestmentActivity and UseCouponActivity. Runtime behaviour shouldn't move. If an id points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. There's little to unit-test here. A clean compile of every touched activity, plus opening each screen to confirm the views still bind, is the real check.